The HomeBinding inflate and bind methods pass a bare numeric layout id, 2131492945, with no visible link to the layout they mean. Such literals can point to the wrong layout when resource ids are reassigned. These calls should name their layout directly so they stay correct and readable.

Today the two deprecated inflate overloads and the deprecated bind(View, Object) in HomeBinding all hand the literal 2131492945 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already say that the same id has to appear in every inflate and bind call, or the cast to HomeBinding can fail. Generated resource ids are not fixed. If the resource table changes, the hard-coded number can end up naming a different layout or none at all, and nothing in the source would show it. I will replace the literal with the symbolic reference R.layout.fragment_home_view in all three calls. That keeps them in agreement by construction and makes the layout obvious to a reader. I prefer this to a private static constant holding the number, because a constant would still carry a stale value.

PayBinding, TakeCodeBinding, SettingBinding, CouponTabBinding, LogisticsBinding and ProfileBinding have the same pattern, and I am converting each of them to its own fragment_*_view layout. Further files change as well and probably follow the same pattern. I still need to check that R is imported or resolvable in this file's package, and that fragment_home_view is really the layout the old number referred to. A test should inflate HomeBinding and bind a view of that layout, then assert that the result is a HomeBinding and the cast does not throw.